Across the app, many views are shown by passing the literal 0 to setVisibility, while hiding already uses View.GONE. This makes the code harder to read and review. Every "show" call should use the named View.VISIBLE constant so visibility changes read consistently.

In StoryboardEditDialog, when modifyType is greater than 1 the cover image is hidden and the video view and loading widget are shown. Otherwise the loading widget and video view are hidden and the cover image is shown. The hiding calls already use View.GONE, but the showing calls pass a bare 0. That value equals View.VISIBLE, so behaviour is correct. The problem is readability: some nearby comments in other classes even have to explain that "0 is View.VISIBLE". The same pattern appears in many runnables, adapters, listeners and activities, so I am making one consistent sweep rather than fixing only this dialog.

I am replacing only the setVisibility(0) arguments. The getVisibility() == 0 comparisons, as in MixScheduleRunnable and VideoScheduleRunnable, can wait for a separate pass. Because the constant has the same value, nothing changes at runtime. Each touched file still needs a check that android.view.View is imported where it is newly referenced. No new test is needed beyond confirming the build compiles and visibility behaviour stays the same.